The file utility helpers report wrong sizes on any storage that is not small. SD card free space and total space are computed in int. On cards past about 2 GB the multiplication overflows, so callers get negative or garbage values. Summing file sizes in a directory has the same limit. Rows read from a database lose INTEGER values that don't fit in an int. Saving a bitmap can also leave the output stream open if compressing or flushing fails. Sizes and integer columns should come back exact on modern devices, and the stream should always be closed.

Today countFilesSize adds each File.length() into an int. getSDCardFreeSpaceSize and getSDCardSpaceSize multiply two ints from StatFs, getAvailableBlocks or getBlockCount times getBlockSize, and store the product in an int. The product is formed in int arithmetic, so even widening the variable would not help unless one operand is cast to long before the multiply. I'm changing the three return types to long, making the accumulators long, and casting the block count to long. I'm keeping the deprecated int-returning StatFs getters instead of moving to getAvailableBytes or getTotalBytes. Those newer calls need a higher API level, and the cast already removes the overflow.

Changing the return types breaks source compatibility. Every caller that assigns these results to an int now fails to compile and has to be updated. I still need to go through the project for those call sites.

The cursor-to-map helper reads FIELD_TYPE_INTEGER with getInt, which silently truncates 64-bit values such as timestamps. Switching to getLong fixes that, and the comment above it should say so. The catch is that the map values become Long instead of Integer. Code that casts those values to Integer will throw ClassCastException, and equals checks against Integer literals will quietly fail. I need to check the consumers of that map as well.

In the bitmap save, an exception from compress or flush currently skips close(), leaking the file descriptor. Wrapping compress and flush in try with close in finally fixes this without changing the existing catch blocks or the returned path. It also keeps the exception propagating the same way as before.

Tests should check three things. A summed or computed size above Integer.MAX_VALUE comes back positive and exact. An INTEGER column holding a value beyond int range round-trips as a Long. The stream gets closed when compress throws.